In the MSPay per-partner reconciliation export, the map that holds one output row is named `row1`. The numeric suffix suggests there is a second row or some ordering, and there is neither. I want it renamed so the loop reads plainly, with the exported data unchanged.

Inside the loop that builds each partner's statement, `row1` is declared as null before the loop. For each line whose merchant code equals one of the partner's codes, it gets a fresh LinkedHashMap. Field 0 becomes the partner key under column "1", and field m goes under column m+1. The map is then appended to `exportData`. There is only ever one row in play at a time, so the "1" just misleads whoever reads the code. I'm renaming it to `row` and keeping everything else the same.

This is purely a local rename. It touches the declaration, the assignment, the two `put` calls and the `exportData.add`. No other files change, and the variable doesn't escape the method, so nothing else needs updating. I do need to check that the name `row` isn't already declared elsewhere in the same method scope, which would be a clash or shadowing problem. No new test is really needed. An existing export test, if there is one, should still produce identical column maps such as {1=key, 2=M1, 3=S9}.